In the settings screens, the lazy field that holds the Firebase Analytics instance is called `lazyLocale`, and its initialisers sit in an object called `SettingsDefaults`. Both names mislead anyone reading the premium-click analytics code. The names should say what the field really holds, so the click listeners and tests read clearly.

SettingsFragment, SettingsNewFragment and SettingsActivity each keep a public `Lazy lazyLocale` field. It is built from an initializer in `settingsui.SettingsDefaults` that yields `Firebase.analytics`. The click listeners cast `lazyLocale.getValue()` to FirebaseAnalytics to log "premium_triggered", and nothing about locale is involved. The misnaming is the whole problem. I rename the field to `firebaseAnalytics` and the object to `SettingsInitializers`, whose KDoc already says it holds the analytics initialisers. I keep it as a plain rename and do not change its type to a typed FirebaseAnalytics. That keeps the public field shape, the `@JvmField` initializer names and the lazy construction in each constructor unchanged.

Because the field is public, every reader has to move with it. That covers both fragment click listeners, SettingsActivity's listener, which probably also uses it and needs a look, and SettingsTest. In SettingsTest the assertion that the lazy is initialized after the first premium click must now read `firebaseAnalytics.isInitialized()`. That assertion is what pins the behaviour: tapping premium still initializes and uses the analytics instance.